Upgrading a pet soul's attached skill is paid in 金钱 (money type 0), but the user's 元宝 (unbind gold) balance gets overwritten with the remaining 金钱 afterwards. The displayed 元宝 is then wrong until something else refreshes it. The 元宝 balance should change only when the upgrade actually costs 元宝.

The upgrade-result handler in PetAttach reads moneyType and leftMoney from the buffer. Whatever the type, it writes leftMoney straight into screen.gameWorld.user.unbindGoldCoin, and the comment there admits this. When the server charges 金钱 (type 0), the remaining 金钱 ends up stored as 元宝, which corrupts the client's view of the user's gold. The fix is to assign unbindGoldCoin only when moneyType is 2, i.e. 元宝. For other types the balance is left alone. I still need to check whether some other user field should take the 金钱 balance. For now I only stop the wrong write.

In PetSoulTest, the upgrade path (key -5, expecting message 718 with up(1), then waiting for level 2) is the place to pin this down. I record world().user.unbindGoldCoin before the upgrade key and assert it is unchanged afterwards. In that flow the cost is 金钱, so any write to the 元宝 balance would fail the test.